In the business component's Load(), the caller's message list gets emptied before the local list is swapped in. Whatever messages the caller had collected before calling Load() are lost. Load() should leave the caller's messages alone and clear only its own local list. The same problem appears in the other _bc classes.

Right now Load() resets AnyError and then calls httpContext.GX_msglist.removeAllItems() before saving the context list into BackMsgLst and putting LclMsgLst in its place. The clear therefore hits the caller's list, and LclMsgLst keeps any messages from a previous call. The Javadoc even records this ordering. The fix is to move removeAllItems() after the swap, so it acts on LclMsgLst. I'm not adding a separate clear of LclMsgLst, because reordering keeps a single clear and puts it in the same place the other entry points probably use. I still need to check LoadKey, Save and Check to confirm they swap first. The comment about clearing the caller's list has to go.

This same block appears in many _bc classes, including tapercur, tcxfatdir, ttstransf, tcodeptos and others. Each one gets the same reorder and comment cleanup. A test should put a message in the context list, call Load(), and then check two things. First, the message is still there once the list is restored from BackMsgLst. Second, messages from one Load() call do not show up in the next.